The map fragments that show exam sites, training classes and driving schools on the AMap map are full of small verbosities. Values go into a local only to be returned or passed on at once. There are redundant casts on findViewById results, and a CameraUpdate import exists only to type a throwaway variable. Lint and IDE inspections flag these patterns, and they make the marker and camera code harder to scan. Please tidy PracticeTestMapFragment, along with its sibling map fragments, so the code reads directly. Marker creation, bitmap rendering and camera movement must behave exactly as they do today.

PracticeTestMapFragment builds a marker for each ExamTrainingEntity. The createMarkerOptions method inflates R.layout.choose_exam_marker, sets the name on tv_name and renders the view to a bitmap through convertViewToBitmap. It then builds a MarkerOptions whose title is the exam id. The loop that populates the map stores that options object in a local before handing it to aMap.addMarker. The method itself assigns the builder chain to a local and returns it on the next line. convertViewToBitmap does the same with getDrawingCache. The moveMapToPositon overload taking lng, lat and zoom assigns a CameraUpdate to a local purely to pass it to moveCamera. In the search-tip click handler, a LatLng is built into a local and used once.

None of this is a bug. It is noise that the inspections keep flagging. The cast on markerView.findViewById is redundant, since findViewById is generic on current SDK levels. The sibling file NorRegisterMapFragment carries the same cast, and ClassRegisterMapFragment already calls it without one. Once the CameraUpdate local goes away, nothing in this file needs the CameraUpdate import, so it can go too. I'm inlining each single-use local at its call site rather than adding a shared helper for marker or camera code. A helper would actually be the bigger cleanup, because all three fragments duplicate createMarkerOptions, convertViewToBitmap and moveMapToPositon with different entity types. Pulling those into a base class means touching layouts, entity types and the onMarkerClick lookups, which is a behavioural change in disguise. I want this pass to stay purely mechanical.

The edge cases are all about evaluation order and null handling, and inlining changes neither. The builder chain is evaluated once, in the same order. aMap.addMarker still receives exactly one fresh MarkerOptions per entity, and the put calls into examTrainingEntityLinkedHashMap and examMarkersMap still follow it keyed by getExamId. The null checks on aMap in the camera method and on autoTips in the tip handler stay where they are. The tip handler still calls hideSoftKey afterwards. Argument order in moveMapToPositon is untouched: the method takes lng before lat, and the LatLng is still built as lat, lng. Changing that order by accident while reflowing the call is the one thing I need to watch.

The same cleanup applies in ClassRegisterMapFragment and NorRegisterMapFragment. Both drop the CameraUpdate import and inline the marker options and camera update locals, and ClassRegisterMapFragment also inlines its bitmap local. NorRegisterMapFragment also drops its findViewById cast and inlines the interpolator's return value. ClassRegisterMapFragment stops aliasing locationMarker in jumpAnimationStart. I should check that no other code in these files still refers to CameraUpdate after the import goes.

No new behaviour needs a test. A compile check, plus existing behaviour, covers it: markers appear with the right title and position, and camera moves land on the expected coordinates. If there is any instrumentation around moveMapToPositon, it should confirm that lat and lng arrive in the right slots of the CameraPosition after the reflow.